The generated switch and validator classes dispatch on classifier IDs using bare integer literals from 0 to 4. That makes them hard to read, and they break silently if the model's classifier order ever changes. Each case should be tied to the package's named classifier ID for its type, so the dispatch stays correct and self-explanatory.

In PelneRexSwitch.doSwitch, the switch on classifierID uses literal cases 0 through 4. Each case casts theEObject to PragmaOption, Pragma, Directive, SourceFile or ProjectResources, calls the matching caseXxx method, and falls back to defaultCase when that returns null. The mapping from number to type is implicit. If the package ever reorders or inserts classifiers, the casts would go to the wrong type with no compile-time warning. PelneRexValidator.validate has the same pattern with its validateXxx calls, so it needs the same treatment.

I'll replace each literal with the PelneRexPackage constant named for its classifier: PRAGMA_OPTION, PRAGMA, DIRECTIVE, SOURCE_FILE and PROJECT_RESOURCES. The case bodies and the validator's default branch, which returns true, stay as they are. Comments next to the numbers would not fix anything, because they can drift just like the numbers. I still need to check that these constants exist on PelneRexPackage with the values 0 to 4 and are compile-time constants, so they are legal case labels. A test should confirm that each of the five types reaches its own caseXxx or validateXxx method.